The code and its tests still wrap findViewById results in explicit casts such as (RecyclerView) and (ViewGroup). Lint and the IDE flag these as redundant, which adds noise to every screen and test. The lookups should read cleanly without the casts, while behaving exactly as before.

In OwlJobsTest, the services list from StoreDetailActivity and the specs list from the latest ShadowDialog are both taken from findViewById and cast to RecyclerView. In the API level the project compiles against, findViewById is probably generic, so the assigned type is inferred and the cast is redundant noise. I drop the cast wherever the result of a lookup on an activity, dialog or popup view goes straight into a typed local. Where the result is used inline I keep the cast. Another kept cast is in AfterSalesJobsTest, where row(shops, 0).findViewById feeds the typed local goods; I leave that lookup cast as it is. The same cleanup belongs in the other tests and in the popup setup of activities like InsureCarInfoActivity.

The generic return is unchecked, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. That means the existing tests stay the check. Nothing new needs testing, but they must still compile and pass unchanged.